The group order detail countdown shows wrong hours, minutes and seconds on devices outside one particular time zone, and it rolls over after a day, so long countdowns show too few hours. The countdown should show the true time remaining, split into total hours, minutes and seconds, on any device and in any time zone.

In onTick, the code adds 16 hours to millisUntilFinished and passes the result to TimeUtils.millis2String three times, with the patterns "HH", "mm" and "ss". That treats a duration as a moment on the clock. The epoch plus 16 hours is midnight only in a UTC+8 zone, which is probably where this trick was built. Any other zone shifts the hour field. Because "HH" is a clock hour, anything of 24 hours or more also wraps back to zero.

I plan to drop the date formatting and do plain arithmetic. totalSeconds is millisUntilFinished / 1000. The fields are totalSeconds / 3600, totalSeconds % 3600 / 60 and totalSeconds % 60, each padded to two digits with String.format using Locale.US so the digits stay ASCII. The hour is no longer capped, so a countdown of 100 hours or more shows three digits. The seckill countdown and the group-wait adapter use the same 16-hour offset, so they need the same fix. A test should check values such as 0, 59 seconds, 3,661,000 ms giving 01:01:01, and a span over 24 hours, under different default time zones.